The tag reorder dialog on the discover main page needs to work directly on the list that DiscoverHelper's getTagList returns, so a drag reorders that list and the OK button sees the new order. Its close and OK buttons must also still dismiss the dialog they belong to. Without this, tag reordering does not work reliably.

The click listener builds the drag-sort dialog's close and OK listeners before the dialog exists. It keeps dialogRef and adapterRef so the close button (DialogDismissClickListener with dialogRef) and the OK listener can read them later. Right now dialogRef is typed as Ref.ObjectRef<BottomSheetDialog>, and DragSortAdapter gets getTagList() as is. The adapter and the dismiss listener probably expect a mutable list of Any and a ref of Any?; the other adapter in this group already passes a Ref.ObjectRef<Any?> around. So I will widen dialogRef to Ref.ObjectRef<Any?> and cast the tag list to MutableList<Any>. I want the adapter to hold that exact list, not a copy, so drags made through DiscoverHelper.itemTouchHelper land in it. I'll note that in a comment.

The cast is unchecked. If getTagList ever returns a read-only or freshly built list, a move could fail or not be seen, so I still need to check how getTagList builds its result. Whatever assigns the dialog to dialogRef, and whatever dismisses it, now has to handle an Any? value. A test should drag a tag, press OK, and check that the saved order matches the order shown. It should also check that close dismisses the dialog.